The editor's Item choice in the bottom control bar has no entries for placing Mail or Ftp program items, so users can't add them from that list. It should offer Mail and Ftp like every other item type, so such programs can be built and edited.

In DrawControls, the Item choice is filled from strStyle, and each name maps to an item style code by position in tblStyle. Today the list stops at "File" (code 25), and the empty-string sentinel maps to 0. Mail and Ftp are not there, so picking either from the Item choice is impossible. The fix is to add "Mail" and "Ftp" after "File", with codes 17 and 24, before the sentinel. These must match the oid_param values that EditCtrl gives the "mail" and "ftp" types, or the palette and loader will disagree.

Both arrays must stay the same length. Inserting before the trailing "" keeps the sentinel last. The Item choice should then hold 21 entries. The choice index for an item type should be one more than its position among the palette's item buttons, since "None" comes first, and a test should pin down both. TaskStatusDialog's module-type bound also needs raising.